When a call to a callback service fails, the transport wrapper drops Thrift's transport error type. Callers can't distinguish "not open" from other failures. They also can't learn which app sits on the other end of a transport. Both are needed to decide what to do with an unreachable callback.

Today e_2 wraps a TTransport, and flush() turns any TTransportException into an f_2 carrying only the message and cause. The error type Thrift reports is lost, so code that catches f_2 can't tell a not-open transport (type 1) from a peer that went away. The transport also has no way to report the id of the app at the other end. I want to keep the type: I'm giving f_2 an int type by building it on a new TransportException. Both flush() here and the transport error mapping in i_2 then pass e.getType() along. Changing f_2's constructor means every place that builds one must pass a type. Those call sites probably need a look.

For the app id, I'm adding a public appId field plus a g() accessor that returns it. It stays null unless whoever opens the transport fills it in, so callers must treat null as "not known". A test should pin down two things. A flush failure should produce an f_2 whose type matches the original TTransportException. And g() should return null by default and the assigned id otherwise.